The script runner no longer builds against the shared data and framework classes. Those classes have been reorganised, and the other scene players (the room, story and scene playback code) already call the reorganised entry points for loading event scripts, laying out message text and posting vibration. The script runner still calls the old names. It also assumes typed save-data collections, which now hand back plain objects. Please bring it in line so it compiles and keeps behaving the same: it must load scripts, show messages, vibrate, and update flags and items exactly as before.

Right now the runner uses the old entry points. The constructor fills `scriptMap` from `MapDataCache.loadScripts`. Both message paths split text with `MapData.buildText`. The VIBRATION and VIBTIME commands call `scene.vibrate` and `scene.setVibrationTime`. `setFlag`, `addItem`, `removeItem` and `rewriteItemFlag` read `SaveData.flags`, `SaveData.nameToId` and `SaveData.items`, and they treat the results as `Integer` and `SaveRecord` directly. The shared classes have been reshaped, and the sibling players already call `loadEventContents`, `MapData.layoutMessage`, and `game.postVibratePattern` / `game.postVibrateDuration` on the object they hold. The runner has to match those calls or it won't compile.

I'll rename the calls in place. The arguments stay as they are. For text layout that means the message, `screenX(lineWidth)` and `camera.position.x - 10.0f`, with the 2.25 width for speaker 12 unchanged. For vibration that means the parsed second argument. One option is to put `vibrate` and `setVibrationTime` back onto the scene as thin forwarders. That would keep this file untouched, but it would add a second path the other players don't use. Going through `scene.game` matches how `ScenePlayer` and `StoryScene` already do it, so I'll do the same here. I still need to confirm that the scene type exposes `game` where the runner can reach it.

The save-data collections now come back raw. Another option is to put generic types back on `SaveData`. That reaches into code that other callers share, and I'd rather not change its shape just for this file. So I'll cast at each read: `(Integer)` for flag values and name-to-id lookups, and `(SaveRecord)` for item entries. The `set` calls that write the record back can stay as they are, because a raw list accepts any object.

Missing entries still fail the same way. The existing comment in `setFlag` says the key must already be in `flags` because unboxing a missing value throws. Casting null to `Integer` and then assigning it to an `int` still unboxes null, so the failure doesn't change. The same holds for an unknown item name in `nameToId`. If an entry holds something other than the expected type, it still throws a `ClassCastException` at the same read as before, since the typed read cast there too. Both message paths still need at least one line back from the layout call, because `lineQueue.get(0)` is read immediately. I'm relying on `layoutMessage` to keep that promise, and the sibling player's comment assumes it too.

A test should run a small script through the runner. The script should issue VIBRATION and VIBTIME and check that the game object receives the pattern and the duration. It should show a message from an ordinary speaker and one from speaker 12, and check the first line and that `textVisible` is set. It should step a flag with "++" and with "--", and set one to a literal value. It should add, remove and rewrite an item by name, and check that `completed` and `summary` end up correct in `SaveData.items`.